Freeform window animations sometimes show a wrong first or last frame. When a task grows into freeform, the window can flash at full opacity or sit at the wrong position before the scale-up starts. At the end of another freeform transition, the final position is not applied together with the final scale, crop and corner radius. The start state of each transition should be fully set up before it begins, and the end state should be fully applied when it finishes. That way the window appears and settles cleanly, with no flicker or jump.

The surface helper calls here are chained builder-style. Each call takes the transaction it writes to plus the leash, and returns the helper, so one chain can mix transactions silently. In the grow-into-freeform path, the first chain is meant to set the start state on `transaction`: position at `rect`, scale 0.4, crop to `rect2`'s size, corner radius, alpha 0, and `defAnimationBufferCache`. But its alpha goes to `transaction2`. The second chain is meant to set the end state on `transaction2`: position at `rect2`, the freeform scale, crop, radius, alpha 1. But its position goes to `transaction`.

As written, the start transaction gets two position calls on the same leash. Because `rect2.left/top` is written last, it probably wins, so the leash starts at the end position instead of `rect`. Alpha 0 lands on the end transaction and alpha 1 is written there after it, so 0 has no effect. The start transaction never hides the window. The result is a fully visible window at the final position for the frame before the animation starts, which would show as a flash.

The earlier path near line 2347 has the reverse slip. The start transaction gets alpha 1 and the buffer cache, which belong there. The chain after it then applies the freeform position to `startTransaction` while scale, crop and corner radius go to `finishTransaction`. The finish state is therefore missing its position. Anything that moves the leash during the animation leaves it wherever the animation stopped, not at `freeformBounds.left/top`. It probably also jumps the leash to its final position before the animation begins. I move that position call to `finishTransaction` so the whole end-state chain writes to one transaction.

I fix only the transaction arguments. Splitting the chains into separate per-transaction statements would be clearer, but these chains follow the same pattern used elsewhere in the class. The smallest correction is to make each chain consistent: everything in the start chain targets the start transaction, and everything in the end chain targets the end transaction. I should still check the rest of the class for the same kind of mismatched argument inside a chain, because the helper's fluent return makes this easy to miss. Nothing outside these call sites needs to change.

A test should record the operations applied to mocked start and finish transactions for each path. For the grow path, the start transaction should hold position `rect.left/top`, scale 0.4 and alpha 0. The end transaction should hold position `rect2.left/top`, the freeform scale and alpha 1, and neither transaction should carry the other's values. For the earlier path, the finish transaction should contain the `freeformBounds` position, and the start transaction should contain no position call from that chain.